The age step of the evaluation flow has to keep saving the chosen age under "key_user_select_age" now that the key-value store helpers have been reorganised. The receiver-style "key".putInt(value) call it relies on probably no longer resolves. The edit-profile screen reads the value back, so it must still land under the same key.

When tvNext is clicked, the screen first copies selectedAge into GlobalApplication.age. It then writes that value with "key_user_select_age".putInt(...), a String receiver call imported as kvstore.putInt. In the kvstore package, the helpers that used to sit on an object are becoming plain top-level functions that take the key and the value as arguments. Apart from listNonEmptyKeys, which builds its own list of keys, their bodies only forward to KvFacade. I don't expect anything to keep providing a String.putInt extension, so this call probably stops compiling. I'll check that no extension survives elsewhere.

I could switch to the top-level putInt(key, value). Instead I'll call KvFacade.putInt directly. AgeFragment and EditProfileActivity now go through KvFacade too, and the top-level function is only a pass-through. The key string must stay exactly the same, because EditProfileActivity reads it with a default of 40. The write must also stay after GlobalApplication.age is set and before saveAgeAnswer(). The Boolean that putInt returns stays unused. Other callers of the old extension style need the same fix. A test should pick an age, tap next, and confirm that KvFacade.getInt("key_user_select_age", 40) returns it.